The one-key banner screen no longer builds. Its popup, Picasso and Rx calls use short, unclear method names (`e()`, `a(...)`, `b(...)`) that do not match the public APIs of EasyPopup, Picasso or RxJava. Its three network requests call API method names that differ from the ones the sibling one-key screens (logo, posters, active) now use for the same font, balance and theme endpoints. I want this screen to compile and behave like its siblings, with the same requests, threading, popup and image handling, so the feature works again.

Right now `OnekeyBannerActivity` mixes real library calls with short names that do not match any public API. In `onViewClicked` it checks `categoryPopup.e()` but then calls `showAtAnchorView`. The preview loader calls `picassoRequest.a(...)` and `.b(...)` with the same placeholder drawable. The popup is built with `EasyPopup.create().b(...).c(...).d(...)`, then `setOnDismissListener`, then `.b(true).a(false).a()`. The "随便看看" handler closes it with `categoryPopup.b()`. The three requests chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(subscriber)`. They call `queryFontFamilyPage`, `queryAuctionBalance` and `queryThemes`. The logo, posters and active screens use `getFontFamilyPage` and `getBalance` for the matching calls.

The cause is simply that these names don't match the libraries, so the file can't compile. The fix is to use the real API names. I match each call by position and by what the code around it implies. The Rx chain is scheduler, then main thread, then subscriber, so it reads as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That matches the sibling screens exactly. On the Picasso request, the two calls become `placeholder` and `error`. Both use `img_squre_placeholder`, so picking the wrong order would not change what the user sees. `e()` is a state check used as a guard before showing, so it is `isShowing()`. The dismissing call in the "随便看看" handler becomes `dismiss()`. For the popup builder, `b(contentView)` takes a view, and the two dimension values are width and height, in that order. The trailing booleans map to `setFocusAndOutsideEnable(true)` and `setBackgroundDimEnable(false)`, and the final call is `apply()`. I still need to check that boolean mapping against the EasyPopup version in the build, because swapping it would change outside-tap and dimming behaviour.

For the endpoints, I'm going with the names the other screens already use: `getFontFamilyPage` and `getBalance`. I considered keeping this file's own names and adding them to the API interface instead. That would leave two names for one endpoint and spread the mismatch. For themes, the siblings' new name isn't visible from this file. I'll use `queryThemeByType`, since the request always carries a `type` (here "2"). That is probably what the interface declares, and I need to confirm it there.

Behaviour should otherwise stay put. The `type` "2" parameter, the token, and the `ProgressSubscriber` flags stay as they are: `false` for fonts and balance, `true` for themes. The "1000" return-code handling stays, and so does the dismiss listener that resets the arrow to `icon_nor_down`. `rl_select_category` keeps its current shape: the empty branch when `categoryPopup` is null or already showing, and `showAtAnchorView(tvCategory, 2, 0, 0, 30)` otherwise. The popup is still created only when themes come back, and the click guard depends on it staying null until then.

Beyond this file, the logo, posters and active activities get the same treatment. So does whatever else still uses the short names or the `b_2` popup type. The API interface must actually declare `getFontFamilyPage`, `getBalance` and `queryThemeByType` with the same bean types (`FamilyPageBean`, `AuctionBanlanceBean`, `QueryThemeBean`).

A test should first of all confirm the module compiles. On a device, it should pin down several behaviours. Tapping the category row before themes load does nothing. After themes load, a tap opens the popup anchored to `tvCategory`, and a second tap while it is open does not reopen it. Dismissing resets the arrow. Choosing "随便看看" clears `selectedThemeId`, sets the label and closes the popup. Picking an image shows a rounded preview and hides `rl_uploadpic`. The font, balance and theme callbacks should run on the main thread.